The data binding classes, ChoiceProjectnameBinding among them, pass raw integers like 2131492933 as the layout id when they inflate or bind. Nothing ties those numbers to a layout, and they stop matching as soon as resource ids are renumbered, which leads to wrong layouts or casts that fail. The ids should follow the actual layouts automatically and say which layout each binding belongs to.

Today ChoiceProjectnameBinding's two deprecated inflate overloads and its deprecated bind(View, Object) each pass the literal 2131492933 into inflateInternal or bind. Resource ids are assigned at build time, so a frozen number can point at another layout or at none after resources change. The cast to ChoiceProjectnameBinding then depends on luck. The literal also hides which layout the binding is for. I want the generated R constant, R.layout.activity_choice_projectname, which the build keeps current. That means importing me.tx.miaodanjisu.R. I could pull the id into a private constant in the class instead, but that would still be a number frozen by hand. The R reference is the only option that follows the resources.

All three call sites in a class must use the same layout, as the comment in AppraiseBinding says. I update them together. AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and probably others get the same treatment. For each one I map the number to the right layout name: activity_appraise, activity_id_card, activity_bidding, msg_text_right, mission_empty, report_unsentence_play, and so on. Mapping by hand needs care. BiddingBinding's comment still names 2131492919 and should be reworded. A test should inflate each binding through these overloads, check that it gets an instance of the expected class, and check that bind on a view from the same layout succeeds.